The page lifecycle methods on LayoutPagerControl have misleading names. Calling "onUnloaded" actually starts a page, "startLoading" unloads it, and "resetLayout" loads it. Callers such as the sub-layout element read wrongly and are easy to misuse. The methods should be renamed after what they actually do, and every caller updated.

The interface now exposes setLayoutLoadListener, resetLayout, freezeLayout, startLoading, onUnloaded and recycle. What each one does does not match its name. In LayoutPagerPage, onUnloaded stops loading and unloads the container, yet it serves as the page's start step. startLoading runs the marker leave actions and removes the page's event well receiver. resetLayout adds that receiver and resets the container. The sub-layout element even carries a comment apologising that start calls onUnloaded. I'm renaming them on the interface to preload, load, pause, unload, start and destroy. I'm not adding wrappers or aliases, so the compiler flags every implementation and call site.

In this element, the single-page load path calls load, the start path calls start, and cancelLoading pauses the current pager layout. Behaviour stays identical, so the comments only need rewording. The single-page pauseLayout helper calls pause underneath, so it needs no change here. The pager, article, page and sub-page classes all need the same renames. Tests should confirm that each call ordering and event well registration is unchanged.